Java code that calls the session methods for setting or dropping a file's or folder's synchronization status cannot catch the connection and HTTP failures those calls can raise. Java callers need to see these failures as declared so they can handle them explicitly.

These three methods, setFileSynchronizationStatus, deleteFileSynchronizationStatus and deleteFolderSynchronizationStatus, are Kotlin functions. They delegate to executeRequestWithLoggingErrors, which probably lets ConnectException and HttpResponseException through. Kotlin declares no checked exceptions. To a Java caller, these methods look like they throw nothing. A Java try/catch around them for those checked types is rejected as unreachable, so callers cannot react to a dropped connection or an error status.

I want to annotate each method with @Throws for ConnectException and HttpResponseException. That gives Java callers an accurate signature and leaves the bodies and Boolean results as they are. I could catch the failures inside the methods, or wrap them in unchecked exceptions, but either would change what callers see at runtime. Kotlin callers are unaffected by the annotation. I still need to check the Java call sites, because any caller that now fails to catch or declare these exceptions will stop compiling. A test should confirm that a Java caller can catch both exception types from each method.